Several screens and adapters still wrap `findViewById` results in a redundant `(View)` cast when assigning to plain `View` fields. Lint and the IDE flag these casts as unnecessary, and they clutter the setup code. They should be cleaned up across the codebase without changing behaviour.

In `ReportFormListActivity`, the view setup assigns `contentTitle`, `contentCount`, `countLine` and `titleLine` from `findViewById` with an explicit `(View)` cast. The cast adds nothing, because `findViewById` already yields a `View`. With newer SDKs it is generic, so the target type is inferred anyway. Either way the cast is a no-op that tooling warns about. The same pattern appears in `ReportFormCustomerListActivity`, `VisitDetailActivity`, `IntentOrderViewActivity`, `IntentOrderCreateClosingConditionsActivity` and `OverseasPartsMaterielAdapter`, so I'm sweeping them together.

I'm dropping only the `(View)` casts. The `(TextView)` and `(Button)` casts nearby stay as they are. Whether those can go too depends on the compile SDK and whether `findViewById` is generic there, and that needs a look before touching them. The change has no runtime effect, so there's nothing to test beyond a clean build. I should confirm those fields are declared as `View`, not a subtype. Otherwise the existing cast would not compile.